The RopTest helper that picks the 10-year product hands back the product information screen as soon as it opens. Its content may not have loaded yet, so later steps and assertions against that screen can fail intermittently. The helper should return the screen only once the product's information is actually displayed.

Right now tenYears taps "Life Saver Plus for 10 years", checks that neither the first step nor the products screen is finishing, and returns App.next() straight away. That only means the information activity exists. Its product details probably arrive asynchronously from the backend stub and get bound after launch, so a caller that reads the screen or taps through to a quote can race the load. The helper already follows a pattern for this: it uses App.waitFor on BackendStub.received for the lists before acting on the first step. I do the same here, but I wait on what the screen shows rather than on the request.

I keep the activity in a local, wait with App.waitFor("the product's information", …) until Screens.text(info, "car_pro_detail_tv_proname") is non-empty, and then return it. The product name field is a reasonable sign that the details are bound. If it never fills, the wait should fail with a clear label instead of a confusing assertion further down. The doc comment gets "once shown" to match. Callers of tenYears need no change.